Windows built on KWindow always paint their background before drawing, so nothing beneath them shows through. Overlay-style windows need to be able to leave the content under them visible, and callers should be able to set that from outside without subclassing. Callers also expect to position a window through setWindowBounds as another name for setBounds.

Right now isBackgroundFilled on KWindow simply returns true, and its comment says subclasses may turn it off. The only way to get a see-through window is to subclass and override it. Callers that just want an existing window to be transparent cannot do that. I will add a transparent flag that defaults to false, with setTransparent and isTransparent. isBackgroundFilled will return the negation of that flag. Because it still consults isTransparent instead of reading the field directly, a subclass that overrides either method keeps working. The default stays false, so current windows still fill their background. Setting the flag does not repaint anything by itself. Code that changes it on a visible window probably has to call repaint or refresh afterwards.

I also want setWindowBounds overloads, taking four ints or a Rectangle, that just forward to setBounds. That matches the aliasing done on other classes in this change. A test should check that a new window reports isBackgroundFilled true, that it reports false after setTransparent(true), and that it reports true again after setTransparent(false). It should also check that setWindowBounds gives the same getBounds result as setBounds.